SettingsProviderTest still forces Robolectric to use a plain Application rather than the app's own application class. Its comment says this holds only until ScreenLockApplication joins the build, and now it has. The provider tests should run under the real application from the manifest, so that they exercise the app as it actually starts.

Right now SettingsProviderTest carries @Config(application = Application.class). The comment beside it calls this a stopgap until ScreenLockApplication is part of the build, which is the start issue. So Robolectric builds a bare android.app.Application instead of the one the manifest declares. With ScreenLockApplication now compiling, and the new AppStartTest asserting that RuntimeEnvironment.getApplication() is an instance of it, the override only hides the real application's onCreate from the provider tests. Any setup the provider relies on would go untested.

I am dropping the annotation, its comment, and the now-unused Application and Config imports, rather than pointing @Config at ScreenLockApplication. Without the override, Robolectric picks up the manifest's application, which is the behaviour I want. The test bodies stay as they are. I should still run the class and check that ScreenLockApplication's startup does nothing in the Robolectric environment that breaks the provider or resolver setup. I should also look for any other test still carrying the same placeholder config.